In the text view component, two popup menus show up in the wrong place. Each one is anchored to its own content view instead of appearing near the description text, so it is misplaced or may not appear usefully at all. Also, when saving a favorite fails, the user still gets the "已收藏" (saved) toast, which misleads them. The popups should appear at the bottom, tied to the description area, and a failed save should say "收藏失败" (save failed).

Both popup-building methods in MyTextView inflate a layout into `view`, set it as the content view, and then call `showAsDropDown(view)`. That anchors the popup to its own content, which is not attached to any window yet. Such a view has no real position, so the popup cannot drop down from a meaningful spot. The component already holds `tv_desc_short`, which sits in the attached hierarchy. I'll switch both methods to `showAtLocation(tv_desc_short, Gravity.BOTTOM, 0, 0)`. That uses the description view only to get a window token and places the popup at the bottom of the window, like a bottom sheet. I could use `showAsDropDown(tv_desc_short)` instead, but it would place the popup under the text, and that position depends on where the text sits on screen. The bottom is more predictable. This requires importing `android.view.Gravity`.

In the favorite callback, the failure branch prints the stack trace but then shows the same "已收藏" toast as the success branch. I'll change that toast to "收藏失败". A manual check should open each popup and confirm it appears at the bottom. A forced save error should show the failure message.